When a texture fails to load for a reason other than an I/O error, such as a runtime exception from a corrupt or unusual image, the failure is not handled like an I/O failure. Also, after any load failure, the texture manager's blur and clamp settings can carry over to later textures. Any load failure should fall back cleanly and leave default filtering and wrapping behind.

Right now, the pixel-array loader and the two texture refresh paths near the bottom of the class catch only IOException. A decoder that throws something unchecked, like an array index or null pointer error on a malformed image, escapes those handlers. The pixel loader then never caches the missing-image fallback. The refresh paths reset linearFilter and clampWrap only on success, so a failure midway can leave them set, and the next upload would be blurred or clamped. The texture-id loader already catches Exception but does not reset those flags before it uploads missingImage, so the fallback can inherit stale settings.

I'm widening each handler to Exception and clearing both flags in every catch, so a failure always leaves them at their defaults. Catching Exception rather than Throwable leaves Errors alone. A test should feed a bad image that throws at runtime and check three things: the fallback is cached or uploaded, both flags end up false, and a texture loaded afterward uses default parameters.